When the warranty list reloads, the selected family member snaps back to whichever member sits at the activity's starting position, dropping the user's choice. A reload should keep the currently selected member highlighted if that member is still in the returned list. It should fall back to the old behaviour only when that member is no longer listed.

Right now, every time data arrives, the fragment picks the member by indexing `data.familyMemberInsuranceInfo?.familyMemberInfoList` with `activity.position` from the hosting `WarrantyListActivity`. It marks that member as checked and overwrites `selectedMemberId` and `isPetSelected` from it. So any reload wipes out a selection the user made afterwards, and the list jumps back to the initial member. The fix is to look up `selectedMemberId` in `familyMemberInfoList` first and fall back to the positional lookup only when that fails. I'm not changing `activity.position` on each tap, because the fragment already keeps `selectedMemberId`, which is the natural key.

Edge cases: a `selectedMemberId` of 0 means nothing is selected yet, so the lookup has to skip matching in that case. I'm assuming `familyMemberInfoList` holds the freshly loaded members at this point; that still needs a look. The fallback keeps the existing index and cast assumptions. A test should select a non-default member, trigger a reload, and check that it stays checked. A second test should remove that member from the data and check that the member at the activity's position is selected.